The f2 flow helpers, including the context-checking fold in C_2, are written against short, unclear names such as z_2, H1.g_2, Y_2, g2.r_2, b2.k_2, and g0_2.c, not the real coroutine and flow types. That makes them hard to read, review or maintain, and it hides which coroutine contracts they depend on. The code should use the real kotlin and kotlinx.coroutines types and members directly, with no change in behaviour. The fold should still count matching context elements and still walk up the job hierarchy the same way.

C_2 is a two-argument function that folds over a context. For each element it takes the key, looks up the element under the same key in the collector's context through b.c.c(key), and checks whether that key is the job key, b2.t_2.c. If it is, C_2 treats the collecting element as the parent job and the emitting element as a job, then walks upward. The walk continues only while the current job is a g2.r_2 and is not yet the parent. It reaches the parent handle through g0_2.c.get(...), which is some field accessor, and moves to that handle's parent. The code beyond that point still needs a look, but the class comment says any mismatch makes the total negative.

None of this logic is wrong. The trouble is that every type hides behind an unclear alias. Once the sibling classes (v_2, j_2, w_2, x_2, y_2, D) move to Continuation, CoroutineContext, Flow, FlowCollector, ScopeCoroutine and the others, C_2 has to follow. Otherwise it would reference types that no longer line up.

I map the pieces as follows:
- Function2 replaces Q1.e_2.
- SafeCollector with collectContext replaces z_2 and b.c.
- CoroutineContext.Element and Key replace the element and key types.
- Job.Key replaces the job key constant.
- ScopeCoroutine replaces g2.r_2.
- getParentHandle$kotlinx_coroutines_core() returns a ChildHandle, and it replaces the reflective-looking g0_2.c accessor.

I could keep a field-updater style lookup, but the internal getter is clearer and matches how v_2 calls cancelImpl$kotlinx_coroutines_core. The edge cases should be handled exactly as before. The walk stops at the first non-ScopeCoroutine job, and it ends with null when a handle is missing. A null collectElement is still cast to Job without error.

A test should pin down three things: the count when contexts match, a negative result on a mismatch, and a job nested in scope coroutines that resolves to the collecting job's parent.